The search screen code carries needless scaffolding. `onlineSearch` copies its query parameter into a second local purely so the anonymous response callback can read it. `getSearchListener` builds its listener in a temporary variable only to return it on the next line. This noise makes the search path harder to read next to the similar activities being tidied at the same time. The search should behave exactly as it does now.

Right now `onlineSearch(String qry, int pageNo)` declares `qry2` as a final copy of `qry`. The callback's `onResponse` uses that copy to drop a page whose query no longer matches `mQuery`, and again for `songAdapter.setQry`. The copy exists only because the parameter isn't final. Marking the parameter `final` lets the inner class capture it directly, so `qry2` and its comment can go and both uses can refer to `qry`. That is less churn than renaming or restructuring the callback. I need to check that nothing in the method reassigns `qry`, because `final` would then fail to compile. The request call already passes `qry` as-is, so the value reaching the callback is the same one as before.

In `getSearchListener`, the `listener` local adds nothing. Returning the anonymous `OnEditorActionListener` directly keeps its body untouched. The same temporary-variable pattern occurs in sibling activities (inline `new Handler().postDelayed`, direct listener returns), along with clearer field names, and I'm handling those alongside so the style stays consistent. There is no behaviour change to test beyond compiling. Still, a check worth keeping would confirm that a response for a stale query is ignored and that a response for the current query updates the adapter's query and reloads results.